Calls to addTile in MenuManager pass their empty fourth argument as a null cast to byte[]. The cast is written slightly differently in some places, and it makes the calls noisier than they need to be. It also suggests that addTile has overloads the cast is choosing between, which misleads readers. I want these calls to pass a plain null wherever the cast does no work. Behaviour must not change: every tile id, coordinate and the order of the grid, tileMap and effect updates around each call should stay exactly as it is.

Every call site that adds a tile without extra data currently writes the last argument as a null cast to byte[]. That covers exit marks, eaten food, special items, apples, sealed tails, shattered parts and the placed exit. In most places it is spelled with a space after the cast, and in the cell-mark helper, which calls addTile(29, …) through this, it is spelled without one. The cast has no runtime effect. A null reference is the same whatever static type it is given, so the only question is whether the compiler needs it.

It needs it only if addTile is overloaded so that a bare null in the fourth position would fit more than one signature. That could be two four-argument variants whose last parameter types are unrelated reference types, though not one taking Object next to one taking byte[], where the more specific byte[] wins. Before I drop anything, I need to check every declaration of addTile in the class. If there is only the one taking a byte[] last parameter, a plain null resolves to it unambiguously and the casts are pure noise. If there turns out to be an ambiguous overload, the right move is to leave those casts alone, not to rename methods. This is a tidy-up, not a redesign.

I'm keeping the change narrow on purpose. One alternative is adding a three-argument convenience overload so callers can omit the null entirely. That would add API surface, though with a different argument count it would not create the overload ambiguity I'm trying to rule out. Another is passing an empty byte array instead of null, but the method may branch on null, so that could change behaviour. So the arguments stay null and only the cast goes. Every tile id (29, 15, 9, 8, 13, 14, 16, 26) and every coordinate pair stays as it is. The surrounding grid writes, tileMap clears, effects.removeElementAt and bonusItems.removeElementAt calls keep their positions relative to addTile. That matters in the shattered-part path, where addTile(15, …) is followed by setting grid to 17 and then addTile(14, …).

I'm applying it to all the call sites in this class so the style is uniform, including the one using this. I'm not touching the other calls that pass a real byte array. Nothing outside this file should need to change, because the method signature stays the same.

The only risk is at compile time, so the first check is simply that the class still compiles with no ambiguity errors. Beyond that, a regression check should confirm the same tiles are queued. Eating food, spawning an apple or a special item, sealing a tail cell, a part's countdown expiring, and placing the exit should each still produce the same tile id at the same cell. The same grid values of 12, 11, 16, 17 and 29 should still be written alongside. A quick play through a level exercising apples, the special items and the exit would cover the paths I touch.